The file list adapter no longer compiles against the current file item model and image-loading library. It still reads item fields under names the model no longer has, such as path, type, selected and size. Its image requests call methods with unclear one-letter names, which it casts to a request builder. It also points to helper listeners and targets that appear to be gone, and to a string resource class it never imports. The adapter should build again and keep its behaviour: selection, filtering, folder scan updates, recycle-bin paths, thumbnails and the days-left display.

Today FileListAdapter3 treats every FileItem2 as if it had fields named selected, path, type, childCount, size, recycleDir, thumbState, name, lastModified, duration and deletedAt. The model the rest of the app now uses probably exposes these as isFileChecked, filePath, fileType, subFilesCount, fileSize, deleteId, bitmapPath, fileName, modifiedTime, videoDuration and deleteTime. The FolderFragment code that reaches into adapter.items and adapter.filteredItems still reads path today and moves to filePath in step. The adapter fails on nearly every method: the selection lookups, the selected-count loop, isFolder-style checks on type 10, selectAll, clearSelection, the scan-result update, and all of onBindViewHolder.

The second problem is image loading. Each Glide chain is written as calls like l(model).m(model.key) with the result cast to RequestBuilder, then v(target, builder), or k(path).x(listener).i() followed by w(imageView). The purpose of these one-letter names is unclear, and they probably do not resolve against the Glide API in use. The intent is readable from the arguments. The model goes to load, the model's key goes to signature, and the listener goes to listener. The .i() step is centerCrop, and the target or ImageView goes to into. I will write each chain in that plain fluent form and drop the RequestBuilder import and the casts.

List mode also uses its own helpers: ListThumbLoadTarget, ListThumbItemTarget, ListImageListener(0) and ListVideoListener(holder). Grid mode already has ThumbLoadTarget, ThumbItemTarget, DrawableCallback and ImageVisibilityCallback, and these take the same holder or item arguments. Rather than bring back four list-only classes, I will reuse the grid ones. Type 11 in list mode gets DrawableCallback(0), which keeps the 0 the old listener carried. Type 12 gets ImageVisibilityCallback(holder, 1), the same call grid mode makes. Whether the 1 suits list mode needs a look at what that flag does inside the callback. List-mode type 9 will now also pass signature(model.key), as grid mode does. That probably means list and grid thumbnails share one cache key, and it may bust cached entries that were keyed without a signature.

Two smaller fixes go with this. getFilter returns a FileListFilter built from this adapter, but the filter that matches this adapter's FileItem2 items is FileListFilter3, so I will switch to it. The folder detail line calls context.getString(R.string.item), and R is not imported, so I will import fileexplorer.files.filemanager.tool.R. The hard-coded drawable ids stay as they are.

Behaviour should carry over field for field. The recycle-bin path is still recycleBinDir plus deleteId plus filePath, joined with no separator. Scan updates still match on filePath, set scanState to 0, subFilesCount to files plus folders, and fileSize to des_size. Matching selection by path still lets the first match in items win. The bitmapPath checks compare against "thumbnail" and "empty" exactly as thumbState did. Visibility setup for thumbImage, iconImage, durationText, playIcon and thumbPlaceholder is unchanged.

Other files move to the same names in step. The activity and fragment switch their imports to app.model.FileItem2 and app.util.PathUtils, so anything else that reads FileItem2 fields still needs the same check. To verify, the module must compile first. Then I would test selectAll and clearSelection, and check that the selected count matches with and without a filter. The source index should resolve through filePath, and a scan result should update both the filtered and the full list. Filtering should return FileListFilter3 results. For a recycled item, the thumbnail should load from the joined bin path in both grid and list mode.